Tapping the search entry on the agent list window should open the agent search window. There the user types a query and sees the matching agents the server returns. Today that flow is not connected: nothing handles the open-search-window message, so the search screen never comes up from the agent list. Please connect the entry so the search window opens on top of the agent window. A search submitted from the keyboard should fill the results list. This completes the discovery flow users expect from the agent list.

The agent window's search header (`R.id.layout_search`) sends `MSG_OPEN_QW_SEARCH_WINDOW`. The agent window controller is registered, for `MSG_OPEN_QW_AGENT_WINDOW`, but nothing is registered for this message, so the message goes unanswered. I register `QWSearchWindowController` in `ControllerTable` for that message and for `N_THEME_CHANGE`, the same way the agent and compass controllers are registered.

Once the window can open, `QWSearchView` has to build and bind. It still collects the older LiveData-style accessors such as `historyLiveData`, `historyModeLiveData`, `categoriesLiveData` and `queryLiveData`. I move it to the view model's flows: `searchHistory`, `clearHistoryEvent`, `tabConfigs` with `filterNotNull`, and `query`. The history block now hides `layoutHistory` when the list is empty. When a clear-history event arrives with an empty list, edit mode ends and the event is marked consumed. Network checks use `NetworkUtil.isConnected` from the network package. `ActivitySearchBinding` needs fields for the extra views the layout declares, such as the net-error views, the finish button and the divider. The binding must find every id the view code touches.

The test should cover the whole path through the real `BrowserActivity`. It opens the agent window and clicks the search entry. It then checks that the current window is a `QWSearchWindow`. It types "科技" into `et_search` and submits with `IME_ACTION_SEARCH`. It waits until the `DiscoveryAgentAdapter` on `rv_search` holds exactly one item named "科技助手", and checks that `refresh_layout` is visible. The wait matters because results arrive asynchronously. The test relies on a stubbed server response that returns that agent, which I still need to confirm exists in the fixtures.